Robolectric screen tests leak state into one another. When a test stops the last screen, the league databases go offline, and their clients outlive that test's Application in the shared test JVM. Later tests then run against offline databases. Each test should leave the databases online.

StartRoutesTest launches the splash and other screens, then stops them. Stopping the last started screen makes FirebaseOnlineAndTeamUpdatesManager take the league databases offline. Robolectric gives each test a fresh Application, but the database clients are probably held statically, so they survive into later tests in the same JVM. A following test can then start with every league database offline and wait on data that never arrives.

The simplest fix is an @After hook in each affected test class that calls FirebaseManager.goOnline(). Changing the app's go-offline-on-last-stop behaviour would change production code to suit tests. Skipping the activity stops would leave screens half alive, and the shared object counters (SeasonStartManager, PlayoffManager) count started screens, so lifecycles should still end properly. OnboardingTest, DeepLinkTest and VersionCheckTest get the same hook. In VersionCheckTest, it goes into the existing servedVersionBack teardown, and the expired-version screen also gets fully destroyed. To pin this down, tests should pass in any order, and a later test should read league data after an earlier one has stopped its screens.